The Home tests carry a screenshot helper, debugShot, that writes PNG files under target/screenshots. It is a debugging leftover: no test needs it, and it leaves files behind on disk. Meanwhile, the avatar-colour test grabs the activity window's bitmap inline, and that grab is worth reusing elsewhere in the class. Please drop the leftover helper and make capturing what the activity window shows a small shared piece of the Home test class. Also reword the confusing comment in the week-navigation test so it says plainly what pressing ▶ in the current week does.

Today the file has a top-level internal extension, ComposeTestRule.debugShot. It waits for idle, draws the activity's decor view into an ARGB_8888 bitmap and compresses it to a PNG under target/screenshots. Nothing in this file calls it. Because it is internal, another test in the module could in principle use it, so I still need to search the module before deleting it. The only import it alone uses here is java.io.File, and that import goes with it.

The avatar test does the same draw-to-bitmap work inline. Inside home.onActivity it creates the bitmap and reads pixels straight into the avatar's rectangle. That work is useful: reading the rendered window is how the test checks that the boy's avatar is blue. The file-writing part is not useful. So what is worth keeping is "give me the window as a Bitmap", not "dump it to disk".

My plan is a private extension on ActivityScenario<MainActivity> inside HomeTest, called windowBitmap. It runs onActivity, draws the decor view into a bitmap, stashes the bitmap in a local var and returns it non-null. onActivity runs its block synchronously on the main thread under Robolectric, so the captured variable is set by the time it returns, and the !! holds. The avatar test then calls home.windowBitmap().getPixels(...) with the same offsets and stride as before, so its assertion is unchanged.

I keep the helper private to the class rather than promoting a new top-level utility. The other new test files handle their own captures, for example the share test reads the cached PNG. A class-private helper keeps the surface small.

One caveat belongs in the helper's KDoc: the bitmap covers only the activity's own window, and dialogs live in windows of their own. A future test that wants to see a dialog's pixels won't find them in this bitmap. That matters if someone later points the helper at the reminder dialog.

The comment in the week-navigation test also needs fixing. "▶ again stays; the day tap queued after it shows once ▶ is handled" reads as if the tap waits on something. What the test actually relies on is simpler: ▶ in the current week does nothing, so the day tap, handled after it, still lands in this week. The code stays as it is; only the wording changes. For verification, the avatar-colour test and the week test should both still pass under GraphicsMode NATIVE, and no target/screenshots directory should appear after a run.